The app-message material fragment doesn't fit the shared load-view base the other material tabs are moving to. It extends the base raw. Its methods carry short, unclear names for creating the presenter, loading, receiving data and tearing down the view, and it fetches context and activity the same way. Nothing ties its result handler to the base class's typed data callback, and the code is hard to read. Please bring it in line with its sibling fragments. It should still load on open and on refresh, split results into the temporary and saved tables, and unbind views on teardown.

Right now MaterialAppMsgFragment extends BaseLoadView with no type arguments. It overrides a method p() that returns the loosely typed h by delegating to createPresenter(). It builds both TableAdapters and FullyLinearLayoutManagers from r(), starts the first load with b(false), and receives results in a(Material). In j() it calls super.j() and then ButterKnife.unbind(this). The delete action passes q() as the context. These names say nothing about what they do. Judging by how they are used, r() is probably the hosting activity, q() a context, b() the load entry point, and j() the view teardown.

The sibling fragments are being moved to the four-parameter form of the base. MaterialVoiceFragment, MaterialAppAttachFragment and RobotPrivate2ReplyFragment now extend BaseLoadView<View, model, view interface, presenter>. They override createPresenter(), loadData(boolean) and setData(model), and they use getActivity() and getContext() directly. This fragment has to match, or the typed base will not accept it. With a raw supertype, a(Material) can't override a typed setData(Material) at all, so the result only gets here if something else routes it. Declaring BaseLoadView<View, Material, MaterialAppMsgView, MaterialAppMsgPresenter> turns setData, loadData and createPresenter into real overrides. I'll mark them with @Override so the compiler checks every signature against the base.

I could keep p() as a thin adapter around createPresenter(), as the code does today. But the other fragments drop that indirection and override createPresenter() directly, returning their concrete presenter. Keeping p() would leave this fragment as the odd one out and would keep the mosby h import alive only for it. So the p() override and that import both go. The teardown moves to onDestroyView(), calling super.onDestroyView() before unbinding, because that is the point where views bound in onCreateView are released.

Behaviour should not move. The first load still passes false and the refresh click still passes true. loadData still puts "mtype" = "appmsg" into the params. setData still clears both lists and rebuilds them. Items of type 0 go to the temporary table, type 1 to the saved table, and anything else is dropped. Only the temporary adapter gets the item action listener. The delete path still checks weightType == 2 with the delete_blue image and uses tempMaterials.get(position - 1). The one thing to watch is that each context call keeps its kind. Adapters and layout managers get getActivity(), where r() was used, and delete gets getContext(), where q() was used. The cast of presenter to MaterialAppMsgPresenter still works once the field is typed, so I'll leave it alone.

Other things need to line up. MaterialAppMsgView presumably has to declare the loadData and setData signatures the base expects. I still need to check that interface and MaterialAppMsgPresenter against the generic bounds of BaseLoadView. The base itself probably has to offer the four-parameter form and the onDestroyView hook, and other subclasses not in this set may need the same treatment.

A test should pin down a few things. Opening the view triggers exactly one load with requestNew false and mtype "appmsg". The refresh button triggers a load with true. A Material holding types 0, 1 and some other value fills the two lists correctly and drops the rest. A second setData replaces the lists rather than appending. Deleting from row n targets temp item n - 1. Destroying the view unbinds without errors.